In the chat user list view model, the result of fetching offline messages sits in a local variable named `departRes`, which reads like it belongs to some "depart" call. Readers are misled about what the data is. Rename it so the name says it holds the offline-message result. Behavior must not change.

The block calls `chatRepository.offlineMessageChat()` inside `catch` and stores the result in `departRes`. It seeds `offlineMessageList` from that result's `data`, or an empty list if `data` is null. When `getSuccess(true)` passes, it appends a second time the messages whose `from` equals `fromData?.appKey`. None of that concerns departures. The name is probably left over from copying a different block, and it makes the code look like it mixes two sources. I'll rename it to `offlineRes`, which matches `offlineMessageList` and the repository call.

This is a rename of a local variable only. Every use in this block moves together: the seed of the list, the success check, and the filter source. No other file refers to it. The null-data fallback, the `getSuccess(true)` argument, and the duplicate-append filter all stay exactly as they are. The filter is meant to duplicate matching messages, as the comment above it says, and I'm not changing that here. An existing test on the resulting list, if there is one, should still pass unchanged. Nothing new needs pinning down beyond that the contents and ordering of the list are the same.